Our hand-written binding classes, FourTextBinding and its siblings, implement the unclear y0.a_2 interface and expose their root view through a method named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so any code expecting a ViewBinding can use them.

FourTextBinding currently implements a_2 from the y0 package and overrides a() to return its RelativeLayout rootView. Its Javadoc already calls it a ViewBinding class for R.layout.I1, but the type does not satisfy androidx.viewbinding.ViewBinding. Code that takes a ViewBinding, or calls getRoot(), cannot use it. I want it to implement ViewBinding and override getRoot(), keeping the RelativeLayout return type, @NonNull and the rootView field as they are. The covariant return still satisfies the View return type of ViewBinding.getRoot(). The b_2 import stays because it is probably used elsewhere in the class.

The same swap has to happen in every sibling binding: TwoTextBinding, ImageRowBinding, TitleBarBinding, OperationBarBinding and the rest, including MainTitleBarView. Any caller that invokes a() on these classes needs to call getRoot() instead. I still need to check whether a_2 has other implementers before deciding whether to drop it. A compile across the module is the main check. A small test should inflate FourTextBinding and assert that getRoot() returns the inflated RelativeLayout.